The Faceling spawn procedure is cluttered with redundant code. It casts the registered items to ItemLike and copies a freshly built ItemStack. It wraps the integer literals for the hostile-or-not data value in int casts. It also imports a type that is only needed for those casts. None of this changes behaviour, but it makes a small procedure harder to read and maintain. The wanted result is the same spawn logic with these no-op casts, copies and the unused import gone. Equipment odds, hands and the 1-or-2 data outcome must stay exactly as they are.

When a Faceling first spawns, the procedure does three things. With a 0.5 roll it puts a crowbar in the main hand. With a separate 0.3 roll it puts almond water in the off hand. It then picks 1 or 2 with even odds and stores it in FacelingEntity.DATA_hostileornot. Each stack is built as new ItemStack((ItemLike) X.get()).copy(). The supplier already returns an item, so the cast does nothing. The copy only duplicates a stack nobody else holds, which wastes an allocation. The data values are written as (int) (1) and (int) (2), and those casts are pointless on int literals.

I'll pass the item straight to the ItemStack constructor and drop the copy. I'll write the literals plainly. After that the ItemLike import is unused, so it goes too. I'm deliberately not restructuring anything else. The random rolls, the setCount(1) calls, the hand choices and the player branch all stay exactly as they are, so the intent is clearly cleanup only. The one thing to confirm is that TheInfiniteModItems.CROWBAR and ALMONDWATER return a type the constructor accepts without the cast. That is probably a registered Item, but the compiler will tell me. The corrupted-eye procedure is getting the same treatment in this pass, with its needless casts and temporaries removed.

Because behaviour must not move, a test should spawn Facelings with the random source pinned. It should check that the main hand holds exactly one crowbar when the first roll passes and the off hand holds one almond water when the second passes. It should also check that the data value is only ever 1 or 2.